Submitting an evaluation fails for a service record that has no service time (exeDt). It can also fail when the list of evaluation items is missing. Such records should still submit normally, with the business time simply left empty.

Right now the submit path builds EvaluationRecordVo and calls bean.exeDt.length() before the substring(0,10) cut. A record that arrives without exeDt makes that call throw, so nothing gets sent. The item loop a few lines above it calls firstItemList.size() with no guard, and it would throw the same way if the item definitions were never loaded. I'm guarding both where they are used. For exeDt, a null value falls through to the else branch, which already assigns bean.exeDt as is, so businessTime ends up null. I don't want to invent a placeholder date. For the loop, a null list just means no iterations. The comment that says exeDt must be non-null has to be reworded to say a null is passed on.

A test should open the evaluate screen with a record that has a serviceId but no exeDt, plus a business id. It should rate both items, tap submit, and then check that the backend received the request carrying that businessId. Whether the backend accepts a null businessTime probably still needs a look.